When the inventory dashboard closes, it keeps receiving inventory updates. The Firestore snapshot listener started by the inventory fetch stays registered forever, and every new fetch adds another one. Separately, editing or removing a product with no stored merchant id leaves the progress dialog spinning forever. A closed screen should stop following the inventory, and a missing merchant id should send nothing and show no lingering progress.

In updateProduct and removeProduct, progressIndicatorLd is set to true before the merchant id is read from sharedPrefsRepo. When fetchMerchantId returns null, the early return exits, and the only code that resets the indicator never runs, because it sits in the firebaseMgr callback. I'll move the merchant id lookup ahead of the progress flag in both functions, so a missing id returns before anything visible changes. In updateProduct, this also means the copy's fields are not edited for nothing. I'll rely on the guard and leave the indicator logic alone.

For the leak, fetchInventory in FirebaseDataManager discards the registration that addSnapshotListener returns, so nothing can ever remove it. I'll keep the latest registration on the manager, remove the previous one when a new fetch starts, and remove it in onCleared here. StoreViewModel needs the same override. One manager only tracks the last fetch, which is probably fine if each view model owns its manager, but that needs a check. Tests should destroy the dashboard, add a product directly, and assert the old list is unchanged. They should also clear the merchant id, tap update and remove, and assert that the progress dialog is not showing.